In DebitPaymentStatusActivity, the field that decides whether onResume checks the payment status is named resumedOnce. It starts true and does not mean "resumed once", so it misleads anyone reading or changing the resume logic. It should be renamed to say what it controls.

Right now resumedOnce starts true. In onResume, when fromMain is false, it gates the call to checkPaymentStatus. The Javadoc already explains that the value is true from the start so every resume runs a status check, because this screen is only created when the user comes back from the bank's page. The name suggests a "has this resumed before" flag, and that clashes with both the initial value and how the field is used. The nearby comment in onResume also names the field, so it has to follow the rename. Nothing else in the hunks reads the field, but I'll search the project for other uses before renaming.

I'm choosing checkOnResume over flipping the logic to something like an "already resumed" flag. Flipping would change behaviour, and this is meant to be a pure rename. The same clean-up renames showFragment's unused index parameter to menuItem in the park activities. No test is needed beyond making sure the status check still runs on resume when fromMain is false.